The address screen, opened from the Find tab's city label, crashes on Android 14 and later when it starts locating the user's city. It registers its broadcast receiver for location errors without saying whether other apps may send to it. The screen should open and locate normally there.

AddressActivity registers a BaiduSDKReceiver at two points: when the recent/hot header is built, and again when the location client is restarted. Each time it uses an IntentFilter with actions such as "permission check error" and "network error". On API 34+, an app that targets that level and registers a receiver with a context-registered filter must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Otherwise registerReceiver throws, and the address screen never gets to show its city list. The broadcasts come from the location SDK running inside our own process, so the receiver has no reason to take them from other apps. I'll pass RECEIVER_NOT_EXPORTED at both call sites rather than exporting it. I'll probably want to confirm the SDK's broadcasts really stay in-process.

Both sites need the flag. Fixing only the first would still crash the relocate path. For a test, I'll turn on Robolectric's receiver-export validation, open the address screen from the Find tab, wait for the cities, and check that picking a city and using the current city both work. Afterwards I'll clear the property and reset the tab fragment singletons so that other tests aren't affected.